The comments in the session and welcome-screen request code are written in Chinese. Anyone who doesn't read Chinese can't follow the session and splash flow from the source. These comments should be in short English, so more maintainers can read the code and review changes to it.

Today WelcomeRequestCallback carries a Chinese Javadoc saying that once the session arrives the current card is loaded, and that the card and reference data go to the activity. Its empty onLoginExpired has a Chinese note saying it doesn't redirect, because WelcomeHandlerCallback chooses the next screen. The session classes nearby have the same problem: SessionRequestQuery, SessionRequest and SessionHolder. I want each comment as a one-line English summary that keeps the facts that matter. That means the deviceType values 1 for Android and 32 for no saved session, the "Session" name, the md5 of "shakecard:" + userId, and the fact that one session id is shared by both request paths.

I'm rewriting the comments rather than deleting them. The empty onLoginExpired override in particular looks like a mistake unless it says why it does nothing. The UTF-8 lowercase-hex note on md5 adds little over the method name, so I can drop it. No code changes, so behaviour stays the same, and a build is the only check needed. Other files probably still have Chinese comments, and those need a look too.